In the patient record image viewer, each page shows its image in a plain full-size view that cannot be zoomed. Users need to pinch-zoom and pan to read scanned prescriptions and reports. Each paged image should be zoomable without changing how pages are loaded.

Today `RecordImagePagerAdapter.instantiateItem` builds a plain `ImageView` for every URL and lets Glide load the image into it, with `ic_upload_thumbnail` as the placeholder. A plain `ImageView` has no gesture handling, so a scanned record can only be seen at the size it is drawn. The project already has a zoomable view, `TouchImageView` in the utilities package. Swapping it in at this one construction point is the smallest fix. I don't want to write gesture handling in the adapter or move to a separate zoom library. Glide should still load into it as before, since it is an `ImageView` subclass. That is probably true, but I should check it. The `ImageView` import becomes unused and goes, and the class comment should mention zoom.

One edge case is that pan gestures inside a `ViewPager` can fight with page swipes. I should check that `TouchImageView` only claims horizontal drags while zoomed in. A records test should open the image viewer and assert that the pager's page is a `TouchImageView`.